The seed engineer the Mine-tab tests log in as now has receiveConfig 1, so the Mine header keeps its performance block open. The historical-orders test still assumes the engineer lacks that setting and expects the block folded to zero height. The test's expectation and its doc comment need to match the seed, so the journey checks the real header.

HistoryOrderTest.opensACompletedOrder logs in through MainFlow.loggedIn, opens the history entry from the Mine menu, and asserts that cl_perf has a layout height of 0. The class comment explains why: the engineer has no receiveConfig 1, so the performance block folds away. The seed engineer now has receiveConfig 1. The account-page test in the web journeys says engineer 10001 keeps its 完成/失败单 block and expects cl_perf at WRAP_CONTENT. So this assertion no longer describes what the app does for this account, and I expect it to fail.

I keep the check and do not drop it. The header's height is one visible effect of receiveConfig on the Mine page. Pinning it to ViewGroup.LayoutParams.WRAP_CONTENT keeps the test sensitive to the block being folded by mistake. That needs the ViewGroup import. The comment changes to say the engineer has receiveConfig 1 and the block stays. The rest of the journey stays as it is: the activity is not finishing, the history list, and the order detail.